Saving a contact wipes its linked events and palm sync status before the contact row itself is written. If that insert or update fails, the contact loses those links even though nothing was saved. A failed save should leave the existing links untouched.

Right now the save method creates the statement and then immediately runs the deletes on linkedeventscontacts and palmsyncstatus for this contact's primary key. Only after that does it run the insert or update for the contact itself. If that write throws, the deletes have already run and the old rows are gone. That is probably only true when nothing rolls the work back, and I still need to check how the connection handles commits. The event and alarm save paths delete their child rows in the same early position, so they need the same reordering.

I'll move both deletes to just after the contact write and just before the linked events are reinserted. Because they still use GetPrimaryKey(), I need to confirm that a brand-new contact's key is already assigned before the insert. A test should make the contact write fail and then check that the existing linkedeventscontacts and palmsyncstatus rows are still there.